The Hero fields for unspent points have misleading names. "rage" actually holds unspent attribute points, and "actionCount" holds skill points, and the related max and bonus fields follow the same pattern. The menu code, the HUD, save handling and tests all read these names and are easy to misread. The fields should be renamed after what they hold, with gameplay behaving exactly as before.

In the game menu screen, the status tab blinks a triangle when `game.hero.rage != 0`. But the comment in `Hero.addAttribute` says rage is really the pool of unspent attribute points. The skill tab's "修炼" (train) and "升级" (upgrade) actions check `actionCount == 0` to report "没有技能点" (no skill points), and they decrement `actionCount` on success. So `actionCount` is the skill point count. I'm renaming in Hero: `rage`/`maxRage`/`rageBonus` become `attributePoints`/`maxAttributePoints`/`attributePointBonus`, and `actionCount`/`actionBonus` become `skillPoints`/`skillPointBonus`. A plain rename is the right fit here. Adding accessor wrappers would leave the confusing names in place.

Every reader has to move together, or it won't compile. That covers this menu, the sidebar icons and `grantPoints` in GameScreen2, the reward case that adds 5 skill points, the new-game setup, and the `addAttribute` comment. The tests change too: combat level-up, world jobs, save/flow and the menu bag tests. The save field order in FlowSaveTest stays the same, so the saved layout probably doesn't change, though the persistence code still needs a look. The tests should pin down that training and upgrading each spend exactly one skill point. They should also check that assigning a stat lowers the attribute pool by one, and that level-up adds 5 to the max pool and 1 skill point.